StatusBarUtils, ToastUtils and StringUtils are each imported from a different package in almost every file (app.bar.status.util, app.common.util.view.toast, app.text.string.util and many others). Every screen should use one shared home for each helper, so the helpers stay consistent and easy to find.

This activity pulls StatusBarUtils from app.bar.status.util, ToastUtils from app.common.util.view.toast and StringUtils from app.text.string.util. Sibling screens import the same simple names from a different package each time. The call sites all use the same names, so the fix is import-only. Each import should point at the single location: lib.statusbar for StatusBarUtils, app.util.toast for ToastUtils and common.util for StringUtils. Adding local wrappers or aliases would only add one more copy, so repointing the imports is simpler. The method bodies should not need to change, provided the canonical classes expose the same static methods this file calls. That is worth a check.

The same retargeting has to happen across the other activities and fragments. That includes AppPrefs and ExchangeCache where they are used, and one screen that calls a separate StatusBarColorUtil.setColor, which I will switch to StatusBarUtils.setColor. In that file the new package may end up imported twice, so I will look at whether the duplicate line still compiles. A clean compile of the whole module is the real test, along with a quick check that toasts and status-bar colouring still behave.